When a Compose UI test times out waiting for something, the failure says nothing about what the screen actually showed. That makes flaky or broken waits hard to diagnose. Tests should print the full semantics tree on a failed wait, including dialogs, and then still fail as before.

Today this shared test helper file sets up the modules and stub server and offers `eventually`, a polling loop that sleeps 100 ms between checks. It has nothing for inspecting UI state on failure. VaultTest works around this with inline `runCatching { ... }.onFailure { println("DEBUGTREE " ... onRoot(useUnmergedTree = true).printToString()); throw it }`. `onRoot` expects exactly one root, so it can fail, or miss content, when a dialog opens its own compose root. FolderContentTest has waits around imports and shares that it also wants to debug.

I'll add an extension on `ComposeContentTestRule` that runs a block and, if it throws, prints every node matching `isRoot()` in the unmerged tree with the same "DEBUGTREE" prefix, then rethrows the original error. Rethrowing keeps the test result unchanged. The callers in VaultTest and FolderContentTest switch to it, and VaultTest drops its own `onRoot`/`printToString` imports. The helper needs the `printToString` import here.